The audio upload callback for topics is written against opaque single-letter names for the xUtils callback, exception and response types: `d_2`, `b_2`, `h`, methods all called `a`, and fields `d` and `a`. That makes it hard to read and out of step with the library's public API. It should use the library's real callback, failure and response names and behave exactly as it does now. Other upload callbacks in the app need the same cleanup.

Today `TopicAudioUploadCallback` extends `com.lidroid.xutils.c.a.d_2<String>`. It has two overloads named `a`: one takes a `b_2` error and a message, the other a `c.h<String>` response. It reads the status from `responseInfo.d` and the JSON body from `responseInfo.a`. On failure it dismisses progress and shows the retry dialog with a null path, so the retry uploads again. On success it accepts status 200 or 206, parses `CloudUploadResponse` with Gson and checks `isRet()`. Anything else falls through to the retry dialog.

I plan to map these onto the names the library publicly exposes. The base becomes `RequestCallBack<String>`, the error is `HttpException`, the response is `ResponseInfo<String>`, and the methods become `onFailure` and `onSuccess`. The fields map to `statusCode` and `result`. I'm doing this as a rename rather than adding a wrapper, because the callback bodies shouldn't change at all.

The risk is silent breakage. Since both methods were named `a`, a wrong mapping could still compile yet stop overriding, so `@Override` must stay on both. The avatar, publish-together, chat, write-info and write-topic callbacks get the same renames, including `onLoading` where it is overridden.

A test should pin down three behaviours. Status 200 and 206 with `isRet` true both reach the save path. Any other status reaches the retry dialog with a null path. A failure dismisses progress and also shows that dialog.